Code that needs localized text reaches the wording through a function call, getWording(), at every use site. In the week recap unit labels (weight, volume, hour plurals, percent) and in the app shortcuts, this reads noisily and inconsistently: some sites index with brackets, others call get. We want these call sites to read the wording as a plain value instead of a call, so label lookups look the same everywhere. What each label resolves to should stay exactly the same.

In the recap mapping in CalendarWeekInfo, each unit type picks its label by calling getWording() and then get or plural. Kilogram and Milliliter choose between the metric and imperial short strings depending on UnitSystemChecker.isMetric. Hour uses plural with Plural.hours() and the rounded item value. Step has no label. Percent uses general_percent. None of this branching changes. Only the way the wording is reached changes: the getWording import becomes the wording import, and every call site reads wording.get or wording.plural. I'm going with a property access rather than keeping the function and just tidying the calls, because the import from life.simple.config.wording is what other files use too, and the shortcut enums are moving to wording.get in the same way. Those enums also drop the bracket indexing so every site looks alike.

I still need to check that wording resolves on each access and is not captured once. Shortcut labels are read whenever shortcutInfo() runs, and recap labels are built when the recap is mapped. If the wording were cached too early, a later config or locale update would be missed. Every remaining getWording import has to be switched too, or those files won't compile. A test should fix the exact labels per unit type, including the metric and imperial branches and the hour plural for a value such as 1.6, which takes the form for 2.